The course entries nested in a stage of the plan detail model keep their own copy of the course fields and accessors, duplicating an existing course model. Stage courses should be the same kind of object as that model, so they can be passed wherever it is expected without copying.

Right now ChildListBean inside PlanDetailori is a standalone static class. It declares courseName, planType, length and index, each with its own getter and setter. Plandetail2 probably describes the same course data: name, kind, length and plan day. So the two drift apart and callers cannot hand a stage course to code that works on Plandetail2. I could change the stage's list type to Plandetail2 directly. Instead I am making ChildListBean an empty subclass of Plandetail2. That keeps the ChildListBean name, so existing references and the JSON mapping of the stage list stay as they are. It also makes every entry a Plandetail2.

This only holds if Plandetail2 really has the same field names and types, including index as an int and length as a String. It also needs a usable no-arg constructor, and that is worth checking before I rely on it. Inherited private fields are probably still filled by the JSON parser, but that needs a look. Any extra fields in Plandetail2 will simply stay unset for stage courses. A test should parse a stage payload and check that each child entry has courseName, planType, length and index filled in, and that it is an instance of Plandetail2.